Several classes that hold prebuilt Compose content, such as ShapeStyles, DialogKeys, SettingKeys and ComposableSingletons, declare their fields and build their values with a type that has an unclear name, d2.g_2. Nothing in that name says these fields are Compose composable lambdas. Anyone reading them, or code that passes them into LazyListScope.items, has to guess what they are. The code should refer to the Compose runtime's composable lambda implementation class by its real name. Behaviour must stay exactly the same: the same keys, wrapped content and flags.

Right now ShapeStyles declares eleven public static final fields, shapeSmall through colorOutline, all typed as d2.g_2. A static initializer fills each one by constructing a d2.g_2 from three things: an int key, one member of ProfileLabelLambda or ProfileActionButtons, and false. The field names have little to do with what they hold. shapeSmall wraps ProfileLabelLambda.back and colorPrimary wraps ProfileActionButtons.addFriendButton, and the class comment already says the lambda decides the content. The one thing a reader could lean on is the type, and d2.g_2 tells them nothing.

The cause is simply the unclear name. The same d2.g_2 appears in DialogKeys, SettingKeys, ComposableSingletons, ContentLambda's resolver parameter, and the items(...) calls in UiEventHandler and ComposeCallback. So this is one naming problem across the codebase, not a local quirk. Fixing only ShapeStyles would leave one type under two names, which reads worse than either name alone. Every use has to move to androidx.compose.runtime.internal.ComposableLambdaImpl together.

I'm writing the fully qualified name inline instead of adding an import. DialogKeys, ComposableSingletons and the Kotlin call sites do the same, so the classes read consistently. I also want the link to the Compose runtime to be obvious wherever one of these values is built. I'm keeping the field names as they are, even though shapeSmall and colorPrimary mislead. Renaming public static fields changes every reader of them. That is a separate and riskier job than correcting a type name, and it deserves its own look at the callers.

The thing to protect is the static initializer's behaviour. The comment in it warns that reading ProfileLabelLambda and ProfileActionButtons members initializes those classes first. I keep every local read, such as back, shareProfile, refresh and the rest, in the same order, and change only the constructor being called. Each value's int key stays exactly as it is; 1191822466, -842922310 and -1885404769 are examples. The third argument stays false for all eleven. The list-item call sites pass true for their third argument, and I leave that alone too. Because I'm only swapping the class name, I need to confirm that ComposableLambdaImpl accepts an int, the wrapped content and a boolean in exactly this order. If its constructor orders its parameters differently, a plain name swap would not compile, or would bind arguments wrongly.

Other code also has to match. Any code that reads these fields into a local of the old type, or passes them somewhere typed as d2.g_2, needs updating. ContentLambda's resolver is one such place, and the remaining callers probably need a search to find them all. The same effort renames other unclear types nearby: v1.z0_2 becomes MutableIntState, and ContentLambda now uses Modifier, Composer, Unit, Function1 and Function2. Those need the same care, so that each new name really is the type the old one stood for.

A test should pin down that loading ShapeStyles still gives eleven non-null fields. Each should be an instance of ComposableLambdaImpl, each should wrap the expected ProfileLabelLambda or ProfileActionButtons member, and each should carry its original key. If the class exposes the key, I'd assert the exact ints. It should also confirm that touching any single field first still initializes ProfileLabelLambda and ProfileActionButtons without a null reaching a constructor. A successful compile of all the changed files is the first check that the constructor signature lines up.